When the welcome view is detached and later attached again, newly added users are never shown. Detaching stops the polling, but the view still acts as if polling were running. Polling should restart on the next addUser after reattachment, so welcome messages keep appearing.

At present, mLoopTask takes the next entry from mQueue, or null when the queue is empty, and loop() reschedules it every 2200 ms. mIsLoop is set once polling starts and is never cleared. onDetachedFromWindow removes all callbacks from mLoopHandler and mDismissHandler, which ends the polling chain, but mIsLoop stays true. addUser probably starts the loop only when mIsLoop is false. So after a detach and reattach, the loop is never restarted and queued users stay in mQueue without being shown. The fix is to set mIsLoop to false in onDetachedFromWindow, next to the handler cleanup, and to update the comment in mLoopTask so it no longer says the flag is never cleared.

I am not restarting polling in onAttachedToWindow. That would begin polling even when no user has been added, while the current rule, that the first addUser starts the loop, already covers reattachment once the flag is reset. One case still needs a look: addUser called while the view is detached would now post the loop onto the handler.

A test should attach the view, add a user, detach, reattach, add another user, and check that the new user's content is displayed.